On the match details screen, the Form tab can crash the app. If the user switches to another tab before the form data arrives, the reply handler still runs and writes to a view that no longer exists. A failed form load also shows nothing, so the user cannot tell that it failed. Tapping the favourite icon changes it straight away. If the server refuses the change or the request fails, the icon stays wrong and no longer matches the real favourite state. Leaving the tab early should be harmless, load failures should show a message, and the icon should always match the server.

The response listener for the form request in FixtureFormFragment, in requestCompleted, parses the CommentListResponse. It then fills text views through view?.findViewById(...)!!. The comment above those calls already admits the weakness: once the fragment's view is destroyed, view is null and the not-null assertion throws. The request is not cancelled when the user leaves the tab, so the reply still lands. The simplest fix is to return at the top of requestCompleted when view is null. That way the body can keep its assertions, and the comment can say the view is known to exist. I prefer this to rewriting every call with safe calls, which would quietly skip half the updates. It is also simpler than cancelling requests, which would mean tracking tags in the request queue. I am adding the same early return to the lineup and comment fragments, so the form, lineup and comment tabs behave the same way.

requestEndedWithError for the form load is empty today. It should show a Sneaker error such as "Something went wrong. Please try again." through mContext as an AppCompatActivity, matching the other tabs. This is probably still safe after the view is gone, because the activity remains. Still, mContext needs a look to confirm it is the host activity.

callFavApi flips isSelected and the icon before the server replies, while favourite itself changes only in updateFavDetails after success. Because favourite is the untouched source of truth, reverting is easy. Set isSelected to whether favourite equals "T", and set fix_fav_icon to favorite or unfavorite2 to match. This happens in two places: the branch where the server replies but refuses, after its message is shown, and requestEndedWithError, which also gets the generic error message. The icon lookup uses view?. so a revert after the view is gone does nothing rather than crashing. The doc comment on callFavApi should describe the revert.

A test should open a fixture and select the FORM tab, let its request go out, and switch to RATING before the reply arrives. It should wait for the replies and check that nothing crashes. The favourite revert is worth a check too: after a refused or failed toggle, the icon should match the original favourite value.